The location-handling code in GpsTracker is full of redundant primitive casts, such as `(double)` on values that are already doubles and `(float)` on values that are probably already floats. They are wrapped around arguments built for `LocationRecord` and passed to the `LocationCallback` methods `onLocationRecorded`, `onLocationUpdated` and `onLocationChanged`. The casts add noise, make the listener calls harder to read, and likely trigger redundant-cast warnings. Please remove the unnecessary casts in these spots. Nothing that listeners receive may change: coordinates, altitude, speed, accuracy and timestamps must stay exactly the same.

Several places in GpsTracker cast arguments to a type they most likely already have. These are the shifted `90 + lat` and `180 + lon` with `alt` and `spd` going into the `LocationRecord` constructor, and the `latitude`, `longitude` and `altitude` fields of `lr` and `lrM` passed to `onLocationRecorded`. Others are `spd_result` passed to `onLocationRecorded`, plus `midState.lastLatitude` and `lastLongitude`, and the `Location` getters for latitude, longitude and altitude passed to `onLocationUpdated` and `onLocationChanged`. The `(double)` casts cannot change a value: if the operand is already double they do nothing, and if it is narrower, Java's implicit widening to a double parameter gives the same result. So I can drop them freely.

The `(float)` casts need more care, because removing one compiles only if the operand needs no narrowing into the target parameter. That holds if `spd` and `spd_result` are already floats or if the parameters are doubles. If the compiler accepts the code without the casts, a double operand going to a double parameter would still change value, because it is no longer rounded to float. I should still confirm the declared types of `spd` and `spd_result` and the `LocationCallback` signatures. That tells me no float-to-double widening moves into a different place, for example in how the `LocationRecord` speed fields are stored.

I keep `(float) 0` in the stationary `onLocationRecorded` call, along with the `(LocationCallback)` casts on `listeners.get(i)`. Those casts depend on how `listeners` is declared, which is a separate question from this cleanup. I leave the comments about the shifted sample window alone too. The change stays within this file. A test should pin down that a given fix sequence produces the same latitude, longitude, altitude, accuracy, speed and time values in each of the three callbacks, and that the shifted values still reach `addSample`.